The quick-redemption pill text falls back to a colour referenced through the unclear name `v.f` when the details carry no `textColor`. The same cryptic references appear across many composables. The fallback should read as the named white colour so the intent is obvious and consistent with the rest of the UI code.

In `AnimatedPillTextLambda`, `details` is cast from `delegate`. Its `textColor` string, when present, is parsed with `Color.parseColor` and wrapped in `ComposeColor`. Otherwise the text uses `v.f`. Everywhere else this cleanup touches, `v.f` becomes `Color.White`, `v.l` becomes `Color.Transparent` and `g0.a_3` becomes `RectangleShape`. So the fallback here should be `Color.White`, with the Compose `Color` import added. Rendering should not change; only readability improves. I keep the `ComposeColor` alias for the parsed branch rather than rewriting it.

One thing still needs a look. Once `androidx.compose.ui.graphics.Color` is imported, `Color.parseColor(it)` may no longer resolve to the Android parser, because the two names can clash. Fully qualifying that call would avoid that. A test should pin two cases: a null `details` or null `textColor` renders white, and a valid colour string still renders the parsed colour.